The featured item composable picks its image scaling and the alignment of its kicker, title, description and author line through single-letter accessors such as `ContentScale.Companion.d()` and `TextAlign.Companion.a()`. Nothing at the call site says which scale or alignment is meant. A reviewer cannot tell whether the text is meant to be centered or whether the image should fill its width, and a wrong pick would go unnoticed. The item should say plainly which content scale and text alignment it uses, and it should look and behave exactly as it does today.

In the image branch, the item builds a full-width modifier and passes `ContentScale.Companion.d()` into the image loader. In the text section, it holds `TextAlign.Companion` in a local typed as `TextAlign.a_2` and calls `textAlignCompanion.a()` four times: for the kicker, the title, the description and the author intro. Each result goes through `ComposeBridge.textAlignBox`. The code works, but `d()` and `a()` do not say what they return, and the local's type name is just as unclear. I can't check from this file that the kicker is centered or that the image fills its width.

I read `d()` as fill-width and `a()` as center alignment, and I have to confirm both against the library before renaming anything. A wrong guess would quietly change how the item looks. The layout supports that reading. The kicker, title, description and author all share one alignment value. The title and description carry 48 dp of horizontal padding on both sides, and the image modifier already fills the maximum width. Centered text and a fill-width image fit that layout, but that is an inference. The library mapping is what settles it.

For the image, `ContentScale` exposes its presets as objects on its companion, so I can call `ContentScale.Companion.getFillWidth()` directly. No helper is needed. Alignment is different. `TextAlign` values come back as plain ints here, which is why every use is wrapped in `textAlignBox`. I'd rather add a small named `ComposeBridge.textAlignCenter()` than reach for the companion getter at each call site. It keeps the calls short, sits next to `textAlignBox`, and gives the other screens one place to get the same value.

I'll also retype the local to `TextAlign.Companion` so its declared type is readable. Once all four calls go through the bridge, that local is probably unused; I still need to check the rest of the function before deciding to drop it. `kickerAlign` and `descriptionAlign` stay as locals because they only name the argument. Nothing else in these calls changes: the modifiers, colors, font sizes, font families, the `dirty` shifts and the trailing mask arguments all stay the same. That matters because a changed mask would change how defaults are applied.

Other screens use the same pattern, so they should change together. The tab version of this feature item uses the same `ContentScale.Companion.d()` and `TextAlign.Companion.a()`, plus an unnamed font-style accessor for its title. The image detail screens use `ContentScale.Companion.e()`, which should be fit, unnamed `IntSize` width and height getters, and unnamed white and black colors. Each one needs the same check against the library, then a named replacement or a small bridge helper. I'll add `textAlignCenter` and the other helpers to `ComposeBridge` once, so all callers share them.

A test should pin down the values, not the names. A unit test can assert that `ComposeBridge.textAlignCenter()` equals the center `TextAlign` value and that `getFillWidth()` is the fill-width preset. A screenshot or semantics test of the item can then check that all four text blocks are centered and that the image spans the full width. If such tests already exist for this composable, they should pass unchanged, because the intended outcome is no visible difference.